The settings screen and several other activities build their enter/exit transition options through a project-local helper class, `ProcessOptions`, instead of the standard AndroidX activity-options API. We want these transitions to go through `ActivityOptionsCompat`, the supported AndroidX equivalent, so launch animations behave consistently and the code relies on the library every Android developer already knows.

Today the two static launchers in SettingsActivity build an Intent with the frame id, the analytic source and, in the second one, the check-for-frames flag. Both then call `ProcessOptions.makeCustomAnimation(activity, 2130772017, 2130771992)` and pass `options.toBundle()` to `startActivity`. That is the same call shape as `ActivityOptionsCompat.makeCustomAnimation(Context, enterResId, exitResId)` from androidx.core. So I can swap in the AndroidX class without touching the extras, the animation resource ids or the `toBundle()` use. I'm keeping the numeric resource ids as they are. Turning them into `R.anim` references would be a separate cleanup, and I can't say for sure which names they map to.

The same swap is needed in UserEntryActivity, AutoUploadSettingsActivity and BlockedPlaylistActivity. UserEntryActivity calls `ProcessOptions.create` rather than `makeCustomAnimation`, so that one moves to `makeCustomAnimation` with the same two anim resources. After the change I still need to search for any other uses of `ProcessOptions`. Only once none are left can the class be deleted, and the project must already depend on androidx.core. A test should check that each launcher still starts the right activity with the same extras, and that a non-null options bundle carrying the custom animation reaches `startActivity`.